The team screen tests mostly check that pages open and show the right text. Several user actions are never exercised: leaving a team from the member list's menu, what happens after a member asks for a rate-boost coupon (the asker's history and the owner's list with its agree button), claiming a team task reward and then opening the task history, and whether the sign-in page lists teammates. Regressions in any of these flows would go unnoticed. Please extend the team tests to cover these flows end to end, including the server side keeping what was done.

Right now the member-list test opens TeamMyMemberAct as "用户0001", checks that "用户0003" and the masked phone "138****0003" appear, and stops. The coupon test ends after the "索要请求已发出" toast and reopening TeamFinaniceFourthAct showing "索要中". The sign-in test only asserts the "今天还没有队友签到" empty message. Nothing claims a reward on TeamFinaniceThirdAct, the task list. So leaving a team, ask history, task claiming and the monthly history screen all go untested.

For leaving a team I continue from the member screen: tap the title bar's right image (iv_basetitle_rightimg), wait for the menu popup, click "退出小队", confirm through tv_ok_layout, and wait for "您已成功退出小队". The popup numbers its list rows with setId(tag), starting at tag 0, so the row ids cannot be used. I look the text up inside the outer popwindow_layout through Ui.shown, and I note why in a comment. To check that the server really dropped the member, I log in as 13800000001 and reopen the member list. "用户0003" must be absent, which needs assertNull, so I add that import.

In the coupon flow, once "索要中" appears I tap team_jjq_give and open the next started activity as TeamMyGiveAct. I wait until that history shows both "用户0003" and a "提醒" action. The other half belongs to the owner: log in as 13800000003, open TeamAskJxqAct showing "用户0001", and assert that "同意" is there. That checks that one ask request appears in both users' views, which a single-user check would miss. I use waitFor rather than an immediate assert because the history list fills in asynchronously.

The sign-in page should list teammates even when nobody has signed in today. I add an assertion for "用户0003" next to the existing empty-state text.

The task test is new. As 13800000001 I open TeamFinaniceThirdAct and wait for "战队累计投资10000元". I also expect "战队本月投资10000元", click "领取", wait for "领取成功", then wait for the row to turn into "已领取". A client-side label change could fake that, so I open a fresh screen that has to show "已领取" straight away. Clicking it there should give the server's refusal toast, "奖励已领取". One quirk: the recycled holder probably keeps an earlier row's click listener, so the tap goes through to the server instead of being blocked in the UI. I document that in a comment rather than build the test on the idea that a claimed row does nothing. Finally "查看历史记录" should start MonthDynamicAct, which must come to show the monthly task title. That needs the MonthDynamicAct import, plus imports for TeamAskJxqAct and TeamMyGiveAct.

Only this test file changes. These tests depend on the fake backend already handling leave, ask history, claims and month history. I still need to confirm that the existing fixtures and helpers (login, start, open, nextStarted, waitToast, Ui.shown) support this without new code. Order matters across tests too: leaving the team and claiming the reward change server state. I need to check whether each test gets a fresh server, because otherwise the earlier membership assertions and the "领取" click could break depending on which test runs first.